The BLE service's read handler uses bare numbers for the read type: 2 as the default when the intent carries none, and 1 to recognise an authentication challenge read. These numbers must match the read-type values defined elsewhere for the device class, and nothing keeps them in step. The handler should use the shared definitions so the two cannot drift apart.

Right now `BLEService` reads `EXTRA_READ_TYPE` from the intent, falling back to 2, and switches on it. `case 1` is the authentication challenge read, where it loads the stored "UUID" token from `SharedPrefHelper`. The only link between 1 and its meaning is a comment. If the senders or `AbsBle` ever renumber, this switch will quietly handle the wrong branch.

I'll refer to `AbsBle`'s read-type constants by name: `READ_TYPE_OTHER` for the default and `READ_TYPE_CHALLENGE` for the case label. For this to compile as a switch label, the challenge constant has to be a compile-time `static final int`. I still need to confirm that both constants equal the 1 and 2 used here, or behaviour changes. I'll also check that whoever builds these intents uses the same constants. A test can send intents with and without an explicit read type and check that only the challenge type reaches the token branch.